Other screens, such as the delegating download view model, need to start a media download into the chat cache from ordinary, non-suspending code. The download view model offers no such simple call, so there is no easy way to request one.

Today the download view model has a download routine, downloadMediaAndCache2, that has to run inside a coroutine. It takes an id, a cache key, the view model itself, the path, two boolean flags, a mutable holder for the saved path, and autoPlay. Per its documentation, it publishes the result on downloadResult and asks for a fresh url when the current one has expired. Callers that are not in a coroutine cannot use it. I want a plain function taking path, key, id and an optional autoPlay that defaults to false. It launches on viewModelScope with Dispatchers.IO, so the work stops when the view model is cleared and does not block the main thread. That is better than making every caller manage its own scope.

The routine wants a mutable holder for the path, probably so it can replace it with a refreshed url. I seed a Ref.ObjectRef with the incoming path and pass both flags as true. Key and id can be null. The delegating view model passes null for id and does not use mediaType. A thrown error must not crash the app, so a CoroutineExceptionHandler sends it to AnalyticsTracker.logException. Tests should check that a successful download reaches downloadResult and that a failure is logged without crashing.